The match list shows wrong scores once a team reaches double figures. A home or away score of 10 or more is cut to its first digit, so 10-2 appears as "1-2" and 12-11 as "1-1". This happens in every match state that shows a score: first half, the state after it (probably half-time), second half, finished ("完") and interrupted ("断"). Users need to see the real score. Every state should show both full scores, separated by a hyphen, without changing anything else about how the row looks.

In `MatchListAdapter`, each branch of the match-state switch that shows a score builds the text for `holder.tv_vs` with the same long expression. For each side it turns `getHscore()` or `getAscore()` into a string. If that string is longer than one character, it keeps only `substring(0, 1)`. So any score of 10 or more loses every digit after the first. The output looks plausible but is wrong, which is worse than a visible glitch, because users trust it.

The cause is that truncation. I can't tell why it was added. It might have been meant to guard against some odd value from the data source, or to keep the text narrow. Either way, it has the effect of corrupting legitimate multi-digit scores. Before relying on plain concatenation, I want to check what type `getHscore` and `getAscore` return. If they are ints or Integers, concatenation prints the full number. If they are strings, I should confirm the backend sends clean digits and not padded or decimal values that the truncation may have been hiding.

The fix is to build the text straight from the two getters: home score, a hyphen, away score. I'll use it in all five places: the first-half branch with "上 " and the flicker animation, the branch right after it, the second-half branch with "下 ", the finished branch in red, and the interrupted branch in red. The colours, the `tv_state` text and the `flickerAnim(holder)` calls stay exactly as they are. Only the score string changes.

I thought about pulling the formatting into a small helper, since the same expression appears five times. But once the truncation is gone the expression is short and obvious, and a helper would add indirection for little gain. Keeping each branch self-contained also matches how the rest of the switch is written. If score formatting later needs rules, such as a placeholder for missing data, a helper would be worth adding then.

On edge cases: with an object-typed getter, a null score gave "n" before, because `"" +` concatenation made "null" and the truncation kept only its first character, and it will now give "null". That behaviour changes, and it deserves a separate look. Single-digit scores such as 0-0 or 3-1 render exactly as before, because the old code only truncated strings longer than one character. Two-digit scores now make `tv_vs` wider. I should check that the row layout gives that view enough room, or wraps or ellipsizes sensibly, so something like "12-11" isn't clipped.

A test should bind a row for each of the five score-showing states and assert the text of `tv_vs`. Scores of 10 and 2 should give "10-2", two-digit scores on both sides should stay intact, and 0-0 should still show as "0-0". The test should also confirm that the colours and `tv_state` text for each state are unchanged. That pins down that only the score text changed.